The WhatsApp share button on the home screen is still tied to the old contact-link model. The home screen's link data now comes in as the social-link model, so the click listener can no longer be built from what the home fragment hands it, and the project does not compile. Tapping a link should still behave as before. If its label is "WhatsApp" in any case, the WhatsApp endpoint is contacted with the company code and user id, and the link's URL then opens in a viewer. Failures to open the URL should still be caught and logged.

Right now the listener holds a ContactLink and reads its public fields directly. It checks the type field against "WhatsApp" ignoring case, and it parses the url field when it builds the VIEW intent. For the endpoint it calls StringConcat.concat, which joins the ApiConfig base URL with "online_api/v3/Whatsapp". The home screen's link data has moved to the SocialLink model, which is read through getters. Along with that, the home fragment and its helpers are being updated to new field and utility names, and the URL-joining helper now goes through UrlBuilder.join.

The fix is to make the field and constructor take SocialLink, read getLabel() where type was used, and read getUrl() where url was used. The "WhatsApp" decision is probably best keyed on the label. The endpoint string switches to UrlBuilder.join with the same arguments. I'm not wrapping SocialLink in an adapter back to ContactLink, because that would keep a model the rest of the screen is moving away from. The request parameters, the case-insensitive comparison and the try/catch around startActivity all stay as they are. An unhandled or null URL still ends up in the printed stack trace and does not crash.

One edge case: getLabel() might return null for some links. The old code would have failed the same way on a null type, so the behaviour matches. Still, I should check what SocialLink guarantees. I also need to confirm that every caller now constructs the listener with a SocialLink. A test should pin down three things: a link labelled "whatsapp" in mixed case triggers the request to the joined endpoint URL, a non-WhatsApp label skips that request, and getUrl() is the one passed to the intent.